In the support ticket list, rows for tickets that are not "Open" sometimes show the red date block, red status border and red status text that only open tickets should have. It happens after scrolling, when a row that once showed an open ticket is reused for another ticket. Non-open tickets should always show the normal layout styling, so users can tell at a glance which tickets are actually open.

In the ticket adapter's ViewHolder, the bind step splits the date string into day and month labels. It then checks whether getTask_status() equals "Open". When it does, it sets the red drawable on imgticketdate, the red rounded border on txtticketstatus, and red text. There is no other branch. RecyclerView reuses ViewHolders, so a holder that once bound an open ticket keeps those red drawables and text color when it is bound to a closed or pending ticket. The comment in that block already says as much.

The fix needs an else branch that puts the styling back. I don't want to hard-code "default" drawables or colors that have to match the XML and could drift from it. Instead I capture the layout's own styling once, in the constructor, right after ButterKnife.bind, before any bind has changed it: the date view's background, the status view's background, and its full ColorStateList from getTextColors(). Keeping the ColorStateList, not just one int color, keeps any state-dependent text colors. The else branch restores these three values. The open path stays as it is. The drawables are only reused within a single holder's views, so shared state across rows should not be a problem. If a background is null in the layout, restoring null is still correct.

A test should bind a holder to an "Open" ticket and then rebind it to a non-open ticket. It should check that both backgrounds and the text colors match what they were right after inflation. Binding an open ticket after that should still give the red styling.